Other parts of the app need to drive the Watch Next and channel-enrichment work through the channel repository object itself: the initial Watch Next build, writing a channel's enriched data to the system list (with or without forced replacement), and scheduling a Watch Next rebuild. Today these exist only as loose package-level helpers, so callers cannot use them as ordinary repository methods. Callers also need a way to reset one channel so the next probe starts fresh, and a debug dump of a channel's raw rows. The class must also compile cleanly on the JVM.

Right now the Watch Next row has one member entry point on the repository, buildWatchNextHegemonRow, which hands off to a job object. The related operations, performInitialWatchNextBuild, writeEnrichedChannelToSlm, writeEnrichedChannelToSlmReplacing and scheduleWatchNextRebuild, live as functions in the repository package that take the repository as receiver. Callers that hold an AndroidChannelRepository have to find and import those helpers. I want them to be plain methods on the class, with the same defaults callers already expect: force false for the initial build, and updateProgress true for the replacing write.

The obvious move is a member with the same name that calls the helper. That is a trap. Inside the class, a member always wins over an extension with the same signature, so a bare call to performInitialWatchNextBuild(force) in the body would call the member itself and recurse forever. I'll import each helper under an alias with an Impl suffix and delegate to the alias. The extensions stay where they are, and their logic is untouched. Moving their bodies into the class would also work, but it would mean a much larger change to code that already works.

The other problem is JVM signatures. The class declares both a property watchNextRepository and an explicit function getWatchNextRepository(). The property's default getter compiles to the same JVM name, which is a platform declaration clash. I'll give the getter a different name with @get:JvmName and keep the explicit function as the accessor that other callers use. cachedRows, cachedChannels and channelTitlesFlaggedAsLive probably collide with explicit get-style functions somewhere else in the class, or in code that calls it. I need to check each of them, but renaming their JVM getters in the same way removes the risk. Kotlin callers keep using the property names, so nothing changes at the source level.

For resetting a channel, I'll add a small method that removes the channel's entry from enrichmentByChannelId and deletes its "fp_<id>" fingerprint key from repoPrefs. The prefs edit uses apply(), so the removal is written to disk asynchronously. A probe that starts immediately afterwards still sees the in-memory prefs state, which is what matters here. A channel with no cached entry or no stored fingerprint is harmless, because both removals do nothing in that case. The debug dump delegates to LogRawChannelDetails with the existing debugLogger. I still need to confirm that this class takes those two arguments and exposes a suspending run.

Tests should pin down three things. Each new member method must reach its package-level implementation exactly once and not recurse; a stubbed or spied path with a call count would show this. After the reset, the channel has neither a cached enrichment nor a "fp_<id>" pref, and other channels keep theirs. The class, and any Java or reflection-based callers, must build with no JVM name clashes, and getWatchNextRepository() must still return the same repository as the property.